The present animation surface can hang or misbehave after it is destroyed or while it sits idle. The render thread may block forever waiting for a wake-up that never arrives. It can also miss the stop signal if the surface goes away just as the thread starts waiting. Separately, a cached animation can be marked ready before all of its frames are loaded. The idle thread should always notice shutdown promptly, and caches should report ready only once every frame exists.

Today surfaceDestroyed reads `waiting` outside `synchronized (lock)`. Only after that check does it take the lock to notify. The render thread sets `waiting = true` and calls `lock.wait()` with no timeout. So if destroy runs just before the thread enters its synchronized block, the flag is still false and nothing is notified. The thread then waits with no timeout even though `running` is already false. I move the `waiting` check inside the synchronized block so it happens under the same monitor the waiter uses. On the thread side I check `running` under the lock before waiting. I also use `lock.wait(700)` instead of an unbounded wait, so a missed or spurious notify can't strand the thread. I clear `waiting` after it returns. The comment on the idle path needs updating to say the thread now waits in 700 ms slices or until notified.

The frame-preparation loop has its own bug. It sets `cache.prepared = true` on the first non-null frame it checks, even if a later frame turns out to be null. I set the flag only after the loop has checked every frame without returning early. A test should cover two cases. If the surface is destroyed while the thread is idle, the thread should exit within about one wait period. A cache with a null frame partway through should never report prepared.